The edit-profile screen's window-insets handling exists twice: a Kotlin listener the fragment imports under a borrowed name, and a Java class that also uploads log data. Keep one insets listener with only that job, and pin down its padding behaviour with a test.

Today `EditProfileFragment` imports `EditProfileInsetsListener` under the alias `HttpTransportBackend`. That Kotlin listener pads the app bar with the top and side bars, and pads `contentContainer` with the bottom one. The real `HttpTransportBackend` is a Java class that keeps an untyped `target`. It casts `target` to `LogUploadBackend` in `sendRequest` and to the fragment for insets, so using it the wrong way fails with a cast exception. I am making that class the sole insets listener and keeping its name, because the fragment already uses that name. The uploader moves into its own class, and the Kotlin duplicate goes away. Callers of `sendRequest` still need a look.

In the fragment, the alias becomes a plain import of `unnamed.HttpTransportBackend`. `binding` loses its `private` modifier, probably so the Java listener can reach it through `getBinding()`. The listener still has to cope with a null view or a missing `contentContainer`. The test dispatches insets with a top of 24 and a bottom of 48 to `appBarLayout`. It then checks that `appBarLayout`'s top padding is 24 and `contentContainer`'s bottom padding is 48.